DeviceHomePresenter has a few spots of dead or noisy code that make it harder to read than it needs to be. A disconnect path grabs the contract into a local variable that nothing uses. One log call spells out a fully qualified Logger name while the rest of the file uses the short name. The lock-state check wraps a boolean in a redundant ternary. The goal is to tidy these up with no change in behaviour, in line with the similar cleanup going on across the project.

When the disconnect path runs, it resets the BlueToothDeviceScanService flags and calls getCurrentBle().disconnectLock(). It then stores getContract() in a local `contract` before branching on BaseNavBarActivity.isClickHome. That local does nothing in the code I'm touching, so I want to drop it. Before I do, I need to check the rest of that method and make sure nothing further down reads `contract`. In the battery branch, the voltage log is written as com.melreria.lock.Logger.logError. The "14" branch right below calls plain Logger.logError, so the short name already resolves here. I'll switch to it, as long as both refer to the same class. The `hexString.equals("1412") ? true : false` expression can just be the equals call.

None of this should change behaviour. The voltage still comes from parsing hexString.substring(4) as base 16. Only the exact string "1412" counts as open. The enterAdminMode and readRssi calls stay where they are. It's worth a test feeding "1412" and some other "14xx" reply into the listener to check that refreshLockState gets true and false. A "0C0E10" battery reply should still give 16 to updateBatteryIcon.